The test classes EnlacesTest and MenuPrincipalTest each keep their own private copy of the same helper. It checks that the app asked to open a given screen and returns its intent. The copies can drift apart. Tests should share one version through the test scenario object.

Right now Escenario offers siguiente(), which returns the next started activity from the Robolectric shadow of the Application. EnlacesTest and MenuPrincipalTest each wrap it in an identical private abre(Class) method. That method asserts the intent is not null, with a message of "se abre" plus the simple name, and asserts the component class name matches. A third test needing this would copy it again. I'll move the method onto Escenario as a public abre(Class<?>). Every test already holds an escenario, so the calls simply become escenario.abre(...).

Escenario isn't a JUnit class and has no static assertion imports. I'll import org.junit.Assert and call Assert.assertNotNull and Assert.assertEquals explicitly. The behaviour must stay exactly the same: same message text, same comparison against getName(), and the intent returned so callers can read extras such as idPartida, URL or flags. Both test classes then drop their private copies and switch every call site. Their assertNotNull import, and possibly Intent, may become unused there and need a look. The existing tests that go through abre already pin this behaviour, so I don't need a new test.